The preview screen calls the support library through short, unclear member names: its base class, RecyclerView adapter and view holder methods, the bottom sheet's state and callback, the dialog fragment's style fields, the fragment transaction, the alert dialog builder and the GPU filter helper. Nobody can tell what these calls do without tracing each one, so the screen is very hard to maintain or change safely. The screen should call these APIs by their public, readable names, keeping exactly the behaviour it has today, in step with the frame, theme and sticker classes that work with it.

The activity extends a base class referred to only as a single letter under the v7 app package, and almost everything it touches in the support library is written the same way. DurationAdapter and ColorAdapter extend RecyclerView.a and override three methods all called a, with view holders extending RecyclerView.x. A selection refresh is DurationAdapter.this.c(). The bottom sheet is read through a field d_3 and moved with b(3) or b(5). The sticker dialog is configured by writing fields a and b on a fragment typed as android.support.v4.app.g, and shown through a transaction typed s with a() and c(). The GPU filter helper is a class named a_2 whose methods a, a and c set a filter, set an image and return the filtered bitmap. I have to read the context around each call to guess which is which.

The cause is simply that the calls use these opaque names instead of the library's documented ones. FrameAdapter, ThemeAdapter and StickerDialog extend the same types, so they have to move together with this screen: an override named getItemCount in one class and a() in its parent will not line up. Those files are being moved to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and DialogFragment, and this screen must match them.

I map each call by what it is used for. The activity becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and the first action bar call taking true becomes setDisplayHomeAsUpEnabled. The adapters get getItemCount, onCreateViewHolder and onBindViewHolder, and colorViewHolder.a(false) becomes setIsRecyclable(false). The bottom sheet uses from, setState, a state field and a BottomSheetCallback with onSlide and onStateChanged. The dialogs become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The filter helper becomes GPUImage with setFilter, setImage and getBitmapWithFilterApplied. am becomes DefaultItemAnimator.

I keep the code shaped as it is rather than restructuring it. The sticker setup still writes the style and theme fields directly, now mStyle and mTheme, instead of moving to a setStyle call, and dismissal still goes through mDialog. The bottom sheet checks still compare a state field with the literal numbers 1, 3 and 5. Swapping those for named constants or setters would be reasonable, but it would mix a behaviour review into a naming change. A few calls keep names I can't place with confidence: the a() right after the alert builder and the action bar's a() and b(). I leave them as they are, and they still need a look.

Edge cases are mostly about ordering. In the filter preview loop the image is set before the filter, while the playback and export paths set the filter first. I keep each order as it stands. The CustomDialog theme must still win over the Theme_Panel branch, which only runs for styles 2 or 3 and is overwritten right after. The duration adapter must still refresh the whole list on a click.

For checks, the screen has to compile against the same library as the three sibling classes. Beyond that I want to confirm that back press hides the sheet when it is in state 3, and that a sheet dragged to state 1 snaps to 3. Choosing a duration should update the checked row. The filter grid should build one bitmap per FilterType with names in the same order. The sticker dialog should open with the CustomDialog style and close once a sticker is picked. Exported frames should still be filtered before the overlay is drawn.